The short-video player screen has several rough edges. Tapping like before any video info has loaded can crash it. A follow-change broadcast that arrives in that same early window also crashes it. On first launch the guide layout is inflated but never appears, so new users see no guide and cannot step through or close it. Unfollowing is also not picked up, because only the attention-success broadcast is registered. The screen should stay stable before data arrives, show a two-page guide that taps can advance and dismiss, and react to unfollows too.

Right now the like handler calls doPraiseTask whenever isLike is false, with no check on currentInfo. In onReceive, the "action_follow_change" branch checks only extras before it calls currentInfo.setIsfollow and setUI. A comment there even says it needs currentInfo to be non-null. Both paths can run before any video info is bound, so both throw. I'll guard each with currentInfo != null and change the comment to say the update is skipped until currentInfo is set. I'd rather skip the event than queue it. Once data loads, setUI should probably render the server's follow state anyway, though that still needs checking.

For the first-run guide, setFirstShortVideo(false) is called and mirco_video_room_guide_pic is inflated into guideView, but the view is never attached. The flag is cleared regardless, so the guide is lost for good. I'll add it to rootView, cast to ViewGroup, with MATCH_PARENT in both directions so it covers the player. A click listener on the guide does the rest. If guide_page1 is visible, the tap hides it and shows guide_page2. Otherwise the tap removes the guide from its parent. This assumes the layout has both ids and that page2 starts hidden, which I need to confirm in the XML.

Finally, I'll register "action_attention_cancel" next to "action_attention_success" in the intent filter. I still need to check that onReceive has a branch that handles it. Tests should cover a like tap and a follow-change broadcast with a null currentInfo (no crash, no task). They should also check that the guide goes page1 → page2 → removed across two taps, and that a cancel broadcast is delivered.